The word-collection list's long-press popup binder needs to fit the current binding and callback types. It reaches into the popup's layout binding through short, meaningless field names that don't match the layout's views. It also hands the delete action to the popup's delete callback even though the two signatures don't match. I want it to compile against the current binding and callback types and still behave the same way. The mark/cancel-position and mark/cancel-master rows need the same tints and texts, all three rows need to be clickable, and delete must still confirm on the pressed word.

Right now the binder sets up a reused popup. If the item is the current position, the label icon gets `base_gray` and the text `cancel_position`. Otherwise it gets `color_red` and `mark_position`. The master row is always made visible. When `familiar == 4` it is tinted `base_gray` with `cancel_master`, otherwise `collection_remark_word` with `mark_master`. The label, master and delete rows all get the popup as their click listener. The problem is that all of this goes through binding fields called `b`, `c`, `d`, `e`, `f`, `g`, `h`. Those names are unclear and probably don't exist on the generated binding.

The views clearly fall into three rows: label, master and delete. Each has an icon, a text and a container. So I'll use the names the binding should expose for them: `labelIv`, `labelTv`, `labelLl`, `masterIv`, `masterTv`, `masterLl` and `deleteLl`. I still need to check these against the layout ids. The logic stays exactly as it is. Only the receivers change.

For the delete callback, `DeleteWordConfirmAction(fragment)` looks like a `(String) -> Unit`. The popup's `onDeleteCallback` probably takes a nullable label. Changing the popup's field type would ripple into its other users, so I'd rather adapt at this call site. I'll wrap the action in a lambda that takes `String?` and forwards `label!!`. A null label would then throw, so I should check whether the popup can ever invoke the callback without a word.

The comment about reassigning callbacks on every press still applies, and the other callbacks stay the same. A test should cover the four tint/text combinations: current position or not, crossed with `familiar` being 4 or not. It should also check that the master row is visible and that all three rows dispatch to the popup. Finally, it should check that triggering delete reaches the confirm action with the pressed word.